The gallery list screen no longer builds against the shared pieces it uses. The edit dialog, the sequential upload helper, the gallery edit and video upload helper classes, and the recycler adapter base it extends have been reworked alongside the new mall screens (coupon centre, coupon list, address list). The gallery screen must compile again and behave as before: the edit dialog still shows the photo count, selected images and videos still upload with progress, and album rows still render their thumbnails.

Right now the screen sets the photo count through `setPhotoNumber`, wires the edit dialog with `GalleryEditSelectTypeListener`, passes `uploadPaths` straight into `UploadFileManager.get().uploadSequential`, starts the video upload thread with `VideoUploadTask`, and its inner `MyRVAdapter<GalleryBean>` overrides both `onBindVH` (calling `holder.setData(position, getItem(position))`) and `onCreateVH`. Each of these call sites probably now targets a shape that the surrounding code has moved away from. The dialog most likely exposes `photoNumber` as a Kotlin property. The listener and task classes are probably now called `GalleryEditSelectListener` and `VideoSelectedTask`. The upload helper seems to want a mutable list. The adapter base probably binds items itself and expects the standard `onCreateViewHolder`.

I will adapt the call sites rather than add compatibility shims to the shared classes, because the other new screens are written against the reworked API. For the upload I will pass `uploadPaths.toMutableList()`. That hands over a copy, so any change the helper makes cannot reach `originalPaths`. For the adapter I will drop the bind override and return `ImageViewHolder(parent)` from `onCreateViewHolder`. I still need to confirm that the base `MyRVAdapter` really calls `setData` with the position and item; otherwise thumbnails would stop binding.

Nothing else on the screen should change. The photo count still falls back to 0 when `allData` is null, and the progress text still starts at "(0/N)" for both images and videos. A check should confirm that the edit dialog shows the right count, that image and video uploads still report progress and then commit, and that album rows still show their images after a refresh.